Every test that starts a game or serves a correct burger repeats the same menu, key and wait steps by hand. The tests should share one way of doing this, so the suites stay consistent and a change to the flow only needs fixing once.

In GameRulesTest I select "New game", wait for state 1, press '5' and wait for state 2, the same steps MenuTest, GameTest and PauseTest spell out. In the burger loop I serve through the local serve helper with Phone.patternKeys() and then wait until midlet.subState leaves 2. I'm moving both into Phone: one helper for the new-game steps, one that keys the target's pattern plus '*' and waits. The other tests wait for subState == 1. I use GameRulesTest's weaker condition, subState != 2, because the tenth burger probably closes the round and may never reach subState 1. GameTest, which needs 1, asserts that itself afterwards.

The shared helper keys patternKeys() directly rather than going through serve. GameRulesTest probably still uses serve for the pattern checks, so I have to look at whether it becomes unused. The loop should still end in state 3 with round equal to 1, and the pattern check after starting the game must keep working.